The test helper that simulates a fresh process still resets a static singleton field on a class in the internal package. That class is going away or losing its static instance elsewhere, so the reset breaks compilation or reflection. The helper should keep working and only reset state that still exists.

MetrixTest.newProcess() uses reflection to mimic a new process under Robolectric, where the SDK's singletons outlive a test's Application. It clears Initializer's "started" flag, nulls the static "instance" of k_2, installs a new CoreLifecycle in CoreLifecycle_Provider, nulls MyketReferrerCapturer_Provider's instance, and clears UserAttributesHolder_Provider's field. The k_2 singleton is being dropped in other files, so the import and the reflective set on its "instance" field would fail to compile or throw at runtime. Whatever k_2 did probably now lives on state that the remaining resets already cover, such as the CoreLifecycle handed out by its provider, but I still need to confirm that.

I'll delete the import and that one reset and leave the other resets alone. I won't swap in a reset of some other field unless that state really lives elsewhere and survives between tests. Tests that call newProcess() should still see a clean start each time, with no state leaking from an earlier test.